Two problems show up in the pattern monitor. First, the note-time setting, given in hours, overflows: any value above 596 wraps to a wrong or negative duration. Second, the power monitor's action 135 reads the pending package list while other threads may change it. Both should be fixed.

In the config parser, noteTime is set from 3600 * 1000 * hours. All three factors are ints, so the product is computed in int and only widened afterward. For 168 hours that gives 604,800,000 ms, which is fine. Past 596 hours the result wraps, as the existing comment admits. I'll make the first literal a long, 3600L. The multiplication then runs in long and values keep their magnitude. noteTime must be a long field for this to compile. The old comment already describes widening to long, so it probably is, but I still need to confirm that. I'll also rewrite the comment to match the new behaviour.

In case 9, pendingPackages goes to power.doWhich(135, 0, ...) with no lock. If other code mutates or iterates that collection under its own monitor, that is a race. I'll wrap the call in synchronized (pendingPackages). I still need to check that other accesses lock on the same object, and that doWhich does not take other locks that could deadlock.

Tests should check that noteTime for 597 hours is 2,149,200,000. They should also run concurrent modifications alongside case 9.